The wrong-packet test harness for the RFC 3984 H.264 depacketizer still builds its codec from the H264-specific class. Video codecs are being consolidated behind a general video codec type, so the harness should configure the depacketizer through that general type and keep compiling.

Today the harness in TestWrongPacket creates an RTPDePacketizerRFC3984H264, instantiates an H264 codec, gives it a format list holding a FmtpParams entry for "profile-level-id" set to "42e00a", and uses that to drive the depacketizer. Because the codec hierarchy is moving to a single VideoCodec type, the direct dependency on the H264 class has to go, both from the import and from the construction. I switch the local variable and its constructor to VideoCodec and leave the format list and the profile-level-id value as they are, so the scenario under test stays the same.

Before I rely on this, I still need to confirm that VideoCodec has a public no-argument constructor and a setFormats method that accepts the raw List. I also need to check how the depacketizer receives the codec further down in main. If it expects H264 specifically, its signature probably needs to take the general type. The harness should keep showing that a malformed packet is handled with the same fmtp setup.